The credential-type picker on the register/update medical card screen refers to its views by one-letter binding names (E, q, h, m, c, B), so nobody can tell which view is which. The layout's views are getting descriptive ids to match the rebuilt RegisteringCardActivity, and the picker must follow so the module still compiles. Picking a credential type must work exactly as before. The label shows the chosen name in black. Codes "01" and "02" lock the birthday and sex rows and hide their arrows; every other type unlocks them. The number field's keyboard must switch too.

CredTypeCallback does two jobs. It opens a bottom popup of credential names, preselecting whatever label currently sits in E. On selection it unbinds q from mKeyboard, stores the chosen DictionaryBean into mCred, mCredTypeCode and mCredTypeName, writes the name into E in colorBlack, and then branches on the code. For "01" or "02" it rebinds q with SafeKeyboardType.IDCARD, disables and unfocuses h and m, and sets c and B to GONE. For any other code it binds LETTER, re-enables both rows and makes the two views VISIBLE. The logic is fine. The problem is that the binding names say nothing about what they are.

The rebuilt activity already uses editCredName for the number field, and it attaches IdCardTextWatcher to that field. The sibling callbacks are moving to tvGuardianFee, tvAddress, tvBarth and tvSex. So the layout ids are probably being renamed across the screen, and any callback still using the old binding properties will stop compiling. Going by what each view does, I map them this way. E becomes tvCred, the credential label. q becomes editCredName, the number field. h and m become clBarth and clSex, the birthday and sex rows that get locked. c and B become barthArrow and sexArrow, the chevrons that disappear. I'll keep the popup, the code comparison and every enabled, focusable and visibility assignment as they are, and update the comments that named the old letters.

I could add accessor helpers on the activity or move the "01"/"02" handling into it. I don't want to, because IdCardTextWatcher relies on the same pair of codes for auto-fill and the other callbacks touch mBinding directly. A pure rename keeps this in line with them and avoids changing behaviour by accident. I still need to check that the layout XML really declares ids producing exactly these binding names, including the spelling "Barth". Otherwise the generated properties won't exist.

A few edge cases carry over unchanged. An empty showList, which happens when every name is null, shows no popup. A label that matches no name preselects row 0. The activity notes that mKeyboard stays null because the layout has no safe keyboard, so the unbind and bind calls are no-ops through the safe call. That means the IDCARD/LETTER switch currently changes nothing, but I'll keep it for when a keyboard is wired in. I also need to look at any remaining files or layouts that still reference the one-letter names and rename them in the same pass.

A test should pin the behaviour down on both branches. Selecting a bean with code "01" or "02" should set tvCred to its name in colorBlack. It should leave clBarth and clSex disabled and not focusable, with barthArrow and sexArrow GONE. Selecting any other code should give enabled, focusable rows and VISIBLE arrows. The test should also check that reopening the picker preselects the index of the current tvCred text.